When the auction detail sheet is closed before the refresh request for its item comes back, the callback still tries to swap in the new item and update the views of a fragment that is no longer attached. This can crash or misbehave. The late reply should be ignored once the sheet is gone.

Today loadAuctionItem does nothing when item is null. Otherwise it sends a request, and in onFinished it checks only that getErrCode() is 0. If the reply has a non-empty goods list with a non-null first entry, it assigns item and then, probably, refreshes the UI from it. Nothing checks whether the fragment is still attached. If the user dismisses the sheet while the request is in flight, the callback runs against a detached fragment. Touching views or a context there is the likely source of the failure.

The least invasive fix is to add isAdded() to the existing errCode condition, so the whole update is skipped once the fragment is detached. I don't want to try cancelling the request, because I can't confirm the request API supports that. The method's doc comment also needs to say that replacement happens only while the sheet is still open. A test should cover two cases. When a successful reply arrives after the fragment is detached, item must stay unchanged and nothing else should happen. When the fragment is attached, the existing behaviour must hold, including keeping the old item when the list is empty.